In the product list screen's add-to-cart code, the local variable holding the product image view is named `imagination`. The name says nothing about what it holds and confuses readers. Please give it a clear name in both places where the cart animation starts.

When a product is added to the cart, `ProductListFragment` looks up the view with id `R.id.iv_product` inside the clicked item. It stores that view in a local called `imagination`, then calls `addToCartAnimation` on it with the shopping cart icon `R.id.iv_shopping_cart` and the coordinates from `cartAnimationSource`. This happens in two paths: the direct add, which first checks for null, and the `selectedSkuCallback` after a SKU is chosen. The name `imagination` is unclear and does not describe an image view, so I rename it to `productImage` in both places.

This is a pure rename of two local variables. The lookups, the null check in the first path, and the arguments to `addToCartAnimation` stay exactly as they are, so behaviour does not change. No other file references these locals. No new test is needed beyond confirming that the build passes and the cart animation still plays in both paths.